The camera roll gate's handler in the Imagine feed doesn't build against the current Kotlin coroutine internals. It overrides invokeSuspend with an untyped parameter and passes a bare Unit. The gate has to compile and start normally again so picking a photo from the camera roll works.

CameraRollGateLambda is a hand-written coroutine frame that extends the compiler's internal suspend-lambda base class. Its invoke calls create and then passes Unit straight into invokeSuspend, and invokeSuspend takes an Any?. The base class declares invokeSuspend(result: Result<Any?>). So the override no longer matches, and the call from invoke passes the wrong type. I'll change the parameter to Result<Any?> and start the frame with Result.success(Unit). That is the same value the runtime hands a freshly resumed lambda. Inside the state machine, any place that reads o1 as a plain value probably still needs a look: it should unwrap the Result or throw on failure rather than cast it.

Because the class extends an internal base, the compiler also reports an exposed superclass. I'll add EXPOSED_SUPER_CLASS to the existing file-level suppressions rather than redesign the class as an ordinary suspend function. The frame's label_state machine depends on that base.

The members the frame reads on the feed component need to exist too: the uploadRequests flow, onPhotos, and an emit that takes an explicit continuation. They live in companion files.

A test should run the gate from state 0 through a suspending emit and then resume it. It should check that the gallery request reaches the component's events, and that a picked photo reaches importPhotos.